The splash shows an app-open ad only if one is already held when it starts. If the ad is still loading, or not yet requested, the splash counts down and moves on without it. We want an ad that arrives during the countdown to be shown over the splash, and the next screen to open once it is dismissed.

Right now the splash start reads `cacheManager.ad` and shows it only if it is non-null. `AppOpenAdManager.loadAd` loads through `OpenAdLoadCallback`, which tells the caller nothing. So a load that finishes a moment later is wasted. I'll add an overload of `loadAd` that takes a `SplashCallback`. It reports TRUE at once when an ad is held. Otherwise it loads under the same conditions as the existing `loadAd`: not already loading, a non-empty `adUnitId`, and not subscribed. The outcome goes to `OpenAdLoadResultCallback`.

One edge case is a load already in flight from app start. In that case the overload does nothing and the callback never fires. To cover it, the countdown's `onTick` will run kind 3 each second, so an ad that arrives meanwhile still gets shown. Kind 3 has to guard against `isShowing`, `isNavigated` and a finishing activity. It must also cancel the countdown, so the timer does not navigate under the ad. The ad's end then goes to kind 4, which opens the next screen.

Tests should check these cases:
- A held ad shows immediately.
- An ad that arrives mid-countdown shows once, and the timer stops.
- With no ad, the screen advances when the time is up.
- Subscribed users trigger no load.